When the channel list arrives while live TV is started but not yet resumed, the channel gets stored but nothing plays once the screen resumes. Live TV should play that channel on resume. A test needs to reproduce this fresh-start timing to guard against regressions.

The fresh-start helper, startFresh, clears PlayAddressUtil's remembered address. It nulls the static currentChannel and channelId fields. Then it immediately launches the app all the way to resumed. The new test needs the same blank state, but it has to drive MainActivity only up to started, so the channel list can answer before resume. I'll split the clearing into its own public static helper, forgetChannels. startFresh calls it and then starts the app as before, so startFresh behaves the same. The test calls forgetChannels directly and pairs it with the unresumed start from UserScreens.

The real fix is in LivePlayHandler. While paused, it stores the channel and notifies the listener, but it never hands the channel to the player. onResume then probably has nothing to play. I'll give the channel to the video play object without starting it. The test should check three things: the current channel becomes set, the fragment is not yet resumed, and after resuming a request for GET /live/101.ts reaches the server.